When a content item's image list starts with images that are already cached, the downloader reports the item as finished before the rest of its images are even queued. Lists that contain the same URL twice, even with different letter case, can also leave one copy stuck as downloading, so completion never fires. Completion should be reported exactly once, only after every image in the list has really finished.

Right now the queuing loop adds each DownloadTask to taskList. For a cached URL, with hasUrl set, it calls updateState(contentId, url, SUCCESS) in that same iteration. updateState calls notifyIfComplete on the task it updates. That check probably looks at the tasks in pendingByKey for the content. If a cached URL comes first, the list at that moment holds only the tasks queued so far, and they may all be finished. So completion can fire while later URLs, possibly uncached ones, are still waiting to be added. There is a second problem. updateState matches the URL case-insensitively and stops at the first match whatever its state. With duplicate URLs, every update lands on the same first task, and the later duplicates are never marked.

I will collect the cached URLs in a local list during the loop. Only after the whole imageList has been queued will I call updateState for each of them. That way notifyIfComplete always sees the full set of tasks. In updateState I will also require task.getState() == DownloadState.DOWNLOADING, so each call moves on to the next duplicate that still needs an update. This filter also stops a late callback from overwriting a task that already has a final state. I still need to confirm that new tasks start out as DOWNLOADING; if they don't, nothing would ever match. I also need to check the network callbacks that call updateState for uncached URLs, and the javadoc has to be updated to describe the new matching rule.

Tests should cover a few cases. A cached URL followed by an uncached one must not report completion until the uncached one finishes. A list of only cached URLs should report completion once, after the loop. The same cached URL listed twice, or in different case, should leave both tasks SUCCESS and complete the content.